The coordinator that copies and moves documents is hard to follow, and it probably does not line up with the types it works with. The file view field has an opaque type name. The two duplicate-handling mode fields and the two batch methods are named as if they only moved items, when they drive copies too, and handle folders and files separately. The result callbacks also seem to call names that do not match the real dialog managers and presenter. The names should say what each thing does, and the coordinator should build against those real types. Behaviour must stay the same.

Right now the coordinator holds its view in a field typed `v`, which tells a reader nothing. It keeps two ints, `moveMode` and `alternateMode`, that use the same mapping: 2 when copying and 1 when moving. `moveItems` works through `selectedItems` one request at a time, calling `client.copyFile` with the mode it is given. When that list is empty it calls `resetDialogs` and hands `newItems` to `moveRemaining` with `alternateMode`. So the first list is folders, the second is files, and each int is the on-duplicate value for one of those kinds. None of the names says this. "Move" in the method names is misleading too, because the same path runs for a copy.

I plan to rename by meaning. The view type becomes `FileListView`. The two mode fields become `folderOndup` and `fileOndup`. `moveItems` becomes `copyFolders` and `moveRemaining` becomes `copyFiles`, which matches `CopyFolderCallback` and `CopyFileCallback`, the callbacks that continue each batch. I could keep the old method names and only add comments. But the doc comments already have to explain the second list and which mode it uses, and that shows the names are not doing their job. I keep the `moveMode` parameter name on the folder method for now, because it is only the value passed through to `copyFile` and `CopyFolderCallback`. The comments that mention the old names have to follow the rename.

Everything else must stay put. The constructor still sets both modes to 1. The entry method still sets only the folder mode from `copy`, along with `isCopy`. `resetDialogs` still derives both modes from `isCopy`, and its two expressions give the same result. `copyFiles` still drops the rest of `newItems` when `needClearList` is set. Once the folder list is empty, `resetDialogs` is still called before file processing starts.

The sibling classes need matching edits. `MoveObjectCallback` splits the selection into folder and file lists and starts the batch, so it must call `copyFolders` with `folderOndup`. The two copy callbacks must continue with `copyFolders`/`folderOndup` and `copyFiles`/`fileOndup`. Those callbacks also use `show`/`setListener` on the dialog managers and set `skipRefresh` on the manager, and `MoveObjectCallback` calls `resetOperateState` on the presenter. `isMoving` is the flag the coordinator actually declares, so copy success should set that instead. The dialog and presenter calls should use the names those types really offer, probably `showDeleteDialog`, `setOnClickListener` and `showCurrentTitle`. I still need to check that those methods do what the old names implied. In particular, `showCurrentTitle` stands where an operate-state reset was meant, so I should confirm it fills that role. Other code that reads the renamed fields, or calls the old method names, also needs a search.

A few edge cases. An empty folder list goes straight to files after `resetDialogs`. A selection with no files ends in `copyFiles` with an empty list. If `fileView` is null, `MoveObjectCallback` skips the refresh and presenter call before starting the batch. These paths must behave as before.

A test should cover a copy with both folders and files. It should check that every folder request passes 2, that the dialogs are reset when the folder list empties, and that every file request then passes 2. It should check the same for a move with 1. It should also pin down that setting `needClearList` ends the file phase early, and that a successful copy sets `isMoving`.